The click-and-check helper used to verify that a settings row opens the right screen lives privately inside the settings screen's test. New tests for the About screen, in another package, need the same check. Make it shared so every screen test can use one helper instead of copying it.

Today SettingsActivityTest has a package-private static assertOpens. It clicks a row, asserts the click was handled, reads the next started activity from the Robolectric shadow, and checks the component class name against the expected screen. It returns the Intent so callers can inspect extras. AboutActivityTest sits in the settings.about subpackage and cannot see a package-private method. I could widen it to public and import it from SettingsActivityTest. That would tie one test class to another, though. The shared Backend test utility is the better home, since tests already reach for it for things like waitFor.

So I will move the method to Backend unchanged, as a public static with a short doc comment, and add the needed imports there. SettingsActivityTest drops its copy and its shadowOf import and statically imports Backend.assertOpens instead. The existing settings assertions should still pass as they are. The About tests should pin down that the terms and privacy rows carry the right URL extra.